The gesture runnables dispatch to callbacks with generic, misleading names such as "point action" and "secondary" action. Anyone reading the hook cannot tell which gesture each kind handles. The callbacks should be named for the gesture they serve: swipe down, swipe up, three-finger back, unlock.

GestureDetectorRunnable holds only an x and y point and a kind. In run(), kind 0 calls GestureManager$gestureDetector$2$1.onPointAction and any other kind calls onSecondaryPointAction. The class comment only repeats that split, so the real meaning of each kind is unclear. From how the callers use them, kind 0 is the swipe-down handler and every other kind is swipe-up. ContextTaskRunnable has the same problem with onContextAction and onSecondaryContextAction, which are really the three-finger back and the unlock handlers.

I am giving those static handlers descriptive names and putting them on a class called GestureListener. I am not adding comments beside the old names, because comments drift from the code. The kind dispatch stays exactly as it is: 0 goes to onSwipeDown, anything else, including negative values, goes to onSwipeUp, and x and y pass through unchanged. I also rewrite both class comments. Every other caller of the old names still needs checking and updating. A test should confirm that kind 0 reaches the swipe-down handler and kind 1 reaches swipe-up, with the same coordinates.